The rolling ticker view still uses the old `opacity.ColorOpacity` type. Opacity constants are being brought together under the shared `tokens` package, and other views are already moving to it. This view needs to read its transparent and opaque alpha values from the shared token so it keeps compiling and follows the single design-token source. The fade-and-slide animation should look exactly as it does now.

Today `RollingTickerView` imports `ColorOpacity` from `opacity` and reads alpha through `TRANSPARENT.value()` and `OPAQUE.value()`. It does this in `animateTextSwap` for the outgoing fade, for the incoming view's starting alpha and for its fade-in. It also does it where both text views are created transparent so nothing shows before the first advance. The shared `tokens.ColorOpacity` keeps the same `TRANSPARENT` and `OPAQUE` entry names but exposes the float through an `opacity` property instead of a `value()` call. The change is mechanical: swap the import and read `.opacity` at each call site. I am keeping this to the import and the property reads rather than adding a local alias or extension that restores `value()`. That would only keep the old shape alive and hide that the token moved.

The edge case is behaviour. I have to confirm that `tokens.ColorOpacity.TRANSPARENT.opacity` and `OPAQUE.opacity` are still 0f and 1f; that definition needs a look. Otherwise the initial invisible state or the fully shown end state would quietly change. The banner view migrating alongside shows other callers are moving to the same token. Any remaining imports of the old package in other modules still need a search. A test should check that after setup both text views have alpha 0. It should also check that after an animated swap the next view ends at full alpha and the current one at zero.